The schedule-recording screen is hard to read and maintain because it is written against unclear single-letter types and methods rather than the standard AndroidX ones. Examples include its base activity, the alert dialog builder and its parameter fields, the activity-result launcher, the permission check helper and the back-press dispatcher. Other screens are being brought onto the normal AndroidX API at the same time. This screen should follow so the code reads consistently across the app. Scheduling, the permission checks, the dialogs and back navigation must behave exactly as they do today.

Today ScheduleRecordingActivity extends a class named `i`. It builds dialogs with an `e_2` builder and, for the retry prompt, writes raw fields `f` through `j` on a `b_2` params object. It also keeps a `g_2` launcher created through `p(new G_2(3), ...)` and fired with `l(intent)`, checks permissions with `s0.g_2.a(...)`, and registers its back handler through `l().b(...)`. Most of these names are unclear to read. The same screen, however, already uses `setTitle`, `setView`, `create`, `canScheduleExactAlarms` and `PackageManager.PERMISSION_GRANTED`. Those calls make it fairly clear what each odd call stands for: an AppCompat activity, an AlertDialog builder, a start-for-result launcher, a self-permission check and the back-pressed dispatcher. MainClickListener, SettingsActivity and BaseVideoPlayerActivity are moving to AlertDialog and AppCompatActivity at the same time, so this file should match them.

I will rename in place rather than wrap the old calls behind helpers, because a wrapper would only hide the same unclear names one level down. The retry dialog is the one spot that needs interpretation. Alongside the title it sets a prompt string, a "Request Permissions again" label with ScheduleDialogPositiveListener, and a "Cancel" label with DialogCancelListener. I read these as the message, the positive button and the negative button, so `setMessage`, `setPositiveButton` and `setNegativeButton` keep the same texts and listeners. The `f dialog` locals in the three custom-view permission dialogs become `AlertDialog`. The transparent window background, the `requireNonNull` on the window, and the listeners with their codes all stay as they are.

The launcher stays a field initializer, now through `registerForActivityResult` with `StartActivityForResult`. That is deliberate, because registration has to happen before the activity is started, and a field initializer runs at construction. The callback remains `new ScheduleRecordingPermissionHandler(this, 2)`, so that class probably has to implement `ActivityResultCallback<ActivityResult>`. I still need to confirm that it does. In the same way, ScheduleDialogPositiveListener and DialogCancelListener have to be DialogInterface.OnClickListener implementations, and BackPressHandler has to be an OnBackPressedCallback, for `getOnBackPressedDispatcher().addCallback` to compile.

The `timePicker` field changes type to MaterialTimePicker. Wherever the rest of the file builds or reads the picker, it has to use the public builder and getters. I need to check those spots as well, since any remaining single-letter calls on the picker will no longer compile. The old imports from the unclear packages (`e.g_2`, the `h` types, `androidx.fragment.app.G_2`) go away, and the AndroidX and Material imports replace them.

The edge cases are the two permission branches. On API 33 and up only camera and microphone are checked. Below 33, READ_EXTERNAL_STORAGE is also required. From API S the code checks `canScheduleExactAlarms` and, when that check fails, launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns early. All of these conditions stay byte-for-byte the same apart from the method names. The overlay check through `Settings.canDrawOverlays` is also unchanged.

A test should pin down four things. First, the launcher is registered before the activity is started, so creating the activity does not throw. Second, a denied exact-alarm permission on API S or higher launches the settings intent exactly once and does not schedule. Third, each missing-permission combination on both sides of API 33 shows the custom dialog, and the retry dialog shows the title, message and both button labels. Fourth, pressing back still goes through BackPressHandler. A Robolectric test across SDK levels is probably the cheapest way to cover this.